The token grid code still refers to the runner's state field and several of the running scene's fields (player sprite, sprite sheet, jump offset and angle, bounce factor) and the game's sine lookup by their old, vague names. These members are being renamed across the project to say what they hold, so this class has to follow. Otherwise it probably stops compiling and stays hard to read. Scrolling speed, the speed-up pickup, the collision limits and the magnet pull must behave exactly as they do now.

In handleCollisions the grid scrolls left each tick by RunnerGame.speed. When the runner's state is 18, 19 or 20 the factor is 1. Otherwise it is 2 when the state is 11 and 1 in all other cases. The speed-up pickup sets speedUpDuration to 200, puts the runner into state 10, and switches the player sprite to animation 14 with a frame delay of 5. For each token the code computes a top limit from groundY plus the transformed height and the Y offset of the player's current frame in the sheet. It computes a bottom limit from groundY minus the jump shift minus bounce times the sine of phase divided by 10000. While the magnet is active, vertical pulling only happens when the state is neither 12 nor 13.

Nothing here is wrong in logic. The need is purely about names. The runner field becomes mode. On RunnerScene, playerSprite becomes pl, sheet becomes playerTiles, shift becomes jumpHeight, bounce becomes ballonRideAngle and phase becomes jumpAngle. sinLookup becomes sin. The same kind of renaming is happening nearby: Resources becomes ResourceLoader, and all of the LookupTables masks except maskK get pattern names. I could add forwarding aliases under the old names instead. But that keeps two names for the same state, and that is the confusion this work removes. So I update the references directly.

The risk is changing meaning by accident. Every numeric constant has to stay put: the mode values 10, 11, 12, 13, 18, 19 and 20, the animation 14, the delay 5, the speed-up duration 200, the divisor 10000, the pull of 25, the step of 50, the offset of 20 and the margin of 50. The new sin must return values on the same scale as sinLookup, or bottomLimit shifts. That is worth a look. ballonRideAngle is an unclear name for something used as a multiplier on the sine term. I keep the expression as it is rather than guess a different meaning. Any other class that still reads the old names probably needs the same edits.

A test should check that a mode of 11 doubles the scroll step, and that modes 18–20 force a factor of 1. It should check that the speed-up pickup leaves mode 10 with animation 14 at delay 5. It should confirm that topLimit and bottomLimit give the same values for a fixed frame and jump angle as before. Finally, it should check that magnet pulling skips modes 12 and 13.